The scanning layer's shared APIs have been renamed, and the scan device dispatcher has not caught up. The data store's write method has a new name. MAC/UUID normalization is now called as a method on the string. The scan device bean's name and icon parameters are renamed, and its type and mode lists are now exposed as read-only. As a result, the dispatcher no longer builds. It needs to compile against the new API with unchanged behaviour. Raw beans must still be stored under each key, and devices must still merge across channels by normalized MAC or UUID.

The dispatcher stores the incoming raw bean in ScanDataStore under uniqueId. If nothing is already registered under that key and the raw bean is a DeviceBean, it tries the normalized MAC, then the normalized UUID, and stores the raw bean under whichever key it computes. When an existing ThingActivatorScanDeviceBean is found, it checks whether the new bean's first scan type is already in the list. If it is, the bean is treated as a repeat. If not, it appends that type and adds the first activator mode only when it is absent. A fresh Bluetooth bean is built through storeDevice, with the name and icon defaulting to empty strings.

All of this now fails to compile because the APIs it uses have changed shape. The store's write method is now called store instead of put. lowAndRemoveColon is an extension on the string rather than a free function taking the string. The bean constructor takes name and icon instead of deviceName and deviceIcon. The bean's list properties are probably typed as read-only List now, so add is no longer available on them. The scanning classes in related files are being renamed in the same effort, with BlueScanner becoming BlueScanManager and DeviceFoundCallback becoming DiscoverDeviceListener. This file only needs to follow the new names.

I'll make the minimal edits: switch the method names, call the extension on mac and getUuid(), pass name and icon by name, and cast the two existing lists to MutableList before mutating them in place. The alternative is to rebuild the lists and write them back with copy. That would mean changing how existing entries in scanDeviceMap are replaced, which goes beyond a rename, so I'll keep the in-place mutation the code already relies on. The cast is the risky part. Entries this dispatcher creates use mutableListOf, so they are safe. If any other channel registers a bean backed by an immutable list, though, add would throw at runtime. I still need to check every place scanDeviceMap is populated.

The null-or-empty guards on mac and uuid stay, so the extension is only ever called on non-empty strings. Tests should pin several things. The raw bean must be stored under uniqueId, and also under the normalized MAC or UUID when those are used. A MAC like "AA:BB:CC" must match an existing entry keyed "aabbcc". A second report from the same channel must be reported as a repeat and leave both lists unchanged. A new channel must append its type but must not duplicate a mode that is already present. A newly built bean must get empty-string name and icon when the source values are null or empty.